The scholarship application form is only exercised with two pictures on the default test screen, so nothing checks what happens when someone attaches many screenshots on an ordinary phone. There, the photo grid sits below the form's fields, and with a dozen or more pictures the later cells, including the add cell, may never be laid out, so users cannot reach them. The form's test should run on a phone-sized screen and pick enough pictures to overflow it. It should confirm that every picture and the add cell get laid out, and that deleting, saving the draft and reopening keep the right counts.

Today the test opens the picker from the add cell and returns two pictures, then expects three grid items (two pictures plus the add cell). It previews and deletes the first picture, expects two items, and saves. It then checks that the draft carries one image URL starting with the stub server's address, and that reopening shows two items again. All of this runs on Robolectric's default screen. With that few pictures the grid fits trivially, so a grid that stops laying out cells past some height would pass unnoticed.

The case I care about is a phone, where the fields take most of the height and the grid starts lower down. I want the whole test class pinned to a phone-like screen with a Config qualifier of w360dp-h640dp, with a comment saying why. Then I return thirteen pictures from the picker. The adapter count alone proves nothing about layout; it would say fourteen even if most cells were never measured. So after a short idle to let the layout pass run, I assert that a view holder exists for adapter position 13, the add cell at the very end. A RecyclerView only hands back holders for children it actually laid out. A missing holder there means the grid was clipped, which is exactly the failure I want caught.

I considered scrolling the grid to its last position before checking. That would create the holder on demand and hide the problem: the point is that, on this form, the grid should lay out its whole content without the test nudging it. Checking the item count or child count by itself is too weak for the same reason. If the layout itself is what needs fixing, that work lives in the form's layout or activity and still needs a look. The test only pins the outcome.

The rest of the flow keeps its shape with new numbers. Deleting the first picture through the preview leaves twelve pictures plus the add cell, thirteen items. The saved draft must hold twelve image URLs, and the first still starts with the server URL. Reopening the form must restore thirteen items. These counts together make sure that the larger set survives the upload and the draft round trip, not just the layout. The earlier toast check for missing screenshots stays untouched.